Logging out from the developer report screen or the back-office report screen should return the user to the role picker with nothing behind it. Pressing back afterwards must not reopen a report screen that was just logged out of. Today the logout tests only check that the role picker opens, so they would not catch a report screen left in the back stack.

On logout, both report activities clear their login preference and start DSRCategoryActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK, the old task, including the report screen, probably stays behind the role picker, and back returns to it. The fix is to add FLAG_ACTIVITY_NEW_TASK in both logout handlers, DSRDeveloperAvtivity and DSRBackOfficeActivity. Calling finish() on the report screen is the other option, but it would not clear any other screens lower in the stack, so I keep the existing flag approach and complete it.

In the test, both logout cases need the same check, so I write one helper. It asserts that the target component is DSRCategoryActivity and that NEW_TASK and CLEAR_TASK are both set. The helper masks the flags instead of comparing them exactly, so CLEAR_TOP or other flags can stay without breaking the assertion. Its comment states the intent: logout leaves no report screen to return to. The assertion that the login boolean was reset stays before the helper call in each test.